On the "view all voters" screen, scrolling to the bottom of the voter list sends a page request on every scroll callback while the bottom is reached. Pages get skipped or fetched in duplicate, and requests keep going out after the server has no more data. Scrolling to the bottom should ask for exactly one next page at a time. Once a page comes back empty, no further requests should be made, so the list loads cleanly and without wasted calls.

Right now the onScrolled listener checks only whether recyclerChild can still scroll down. RecyclerView calls onScrolled repeatedly while the user drags or flings near the end, so pageNum++ and the queryVoteUserMore call (or the other branch, chosen by loadFlag) can fire several times before updateView sees the first response. Nothing records that a request is already pending or that the data ran out. I'll track both states in the activity. One flag marks an in-flight request: it is set before the initial page-1 request and before each scroll-triggered request, and cleared in updateView. A second flag notes that more data exists and turns false when updateView receives a null or empty list. The scroll condition then needs no pending request, more data, and the bottom reached. Guarding on list size against pageSize is another option, but an empty-page check is simpler and works whatever page size the server honours.

One gap: if the presenter reports a failure through another callback and never calls updateView, the pending flag stays set and paging stops for good. I should see whether the contract has an error path that needs to clear it too. Tests should check that several onScrolled calls at the bottom produce a single request and one pageNum increment, and that no request follows an empty page.